The receipt-confirmation test in BuyJobsTest reaches into the confirm dialog by resource ID (R.id.dialog_commit) to press its button. That breaks whenever the dialog's layout IDs change. The test should press the button the way a user does, by its visible "确定" label, so it keeps checking real behaviour.

Right now the test taps "确认收货" and grabs the latest dialog. It checks that the dialog's text includes "确认收货吗?", then calls performClick on the view found through R.id.dialog_commit. The steps just before this one work through visible text via AppHost.tapText and AppHost.texts. This one step is tied to an internal ID, so it depends on how the dialog is built rather than on what the user sees. The after-sale test has the same problem with R.id.tv_goods_after_sale, and I'm moving that one to finding "申请售后" by text as well.

I'll tap "确定" on the dialog's decor view with AppHost.tapText. This matches the line just above it, which already reads the dialog's texts from the same view. One risk is that tapText probably matches the first view carrying that label. If the dialog ever shows "确定" in more than one place, the test would need a narrower lookup, so that is worth checking. The rest stays as it is: the toast wait for "确认收货成功!", status 90 on order 50001, and the tab reload. Together they still confirm that pressing the labelled button completes the receipt.